In AlarmTimeAdapter, the field that holds the number of alarm rows is named `alarmList`, and the parameter of `setContentList` is named `contentList`. Both names suggest a list, but each holds a count. The names should match what they hold so the adapter is easier to read. Behaviour must not change.

The adapter keeps an Int that getItemCount returns. onBindViewHolder builds each row from its position alone. setContentList stores the Int and calls notifyDataSetChanged. The doc comment already warns that the field is a count and not a list, so the name `alarmList` works against its own comment. The parameter name `contentList` misleads anyone calling the method in the same way. I'm renaming the field to `alarmCount` and giving the parameter the same name, assigning through `this.alarmCount`.

I'm keeping the public method name `setContentList`. Its callers live in other files, and renaming it would spread the change for little gain. The field is private, so the rename can't affect anything outside this class. The rename should leave getItemCount and the full redraw working exactly as before. A test should check that after setContentList(n), getItemCount returns n, and that notifyDataSetChanged still fires.